Across the app, adapter item clicks explicitly cast `mAdapter.data[position]` to the row model, such as `Person`. Those casts are now redundant and leave imports that exist only to support them. The goal is to drop them so the code stays readable and compiler warnings stay quiet, with no change in behaviour.

In `SelectTeachStudentActivity` the remove-confirmation dialog reads `mAdapter.data[position] as Person` and then passes `deptId` and `userId` to `mViewModel.removeTeachStu`. The adapter is probably typed to `Person` already, so `data[position]` yields a `Person` and the cast does nothing except add noise and possibly a warning. The `com.ek.databaselib.model.Person` import exists only for that cast. I'll remove both and leave the dialog's buttons and the `removeTeachStu` call as they are.

This only compiles if the adapter's generic type really is `Person`. I still need to check the adapter's declaration, because if it is raw or `Any` the properties won't resolve. The same cleanup applies to the other list screens, including `StuToTeacherFragment`, `TeachingStuFragment`, `RotationDetailActivity` and `AddLectureTaskActivity`. Since nothing changes at runtime, a clean build is enough. A quick check that removal still sends the right deptId and userId would be nice to have.